The media repository still depends on the old loader and DAO types from the `source` and `dao` packages. The audio and video loaders now live as interfaces in `app.media.api` as `MediaLoader` and `VideoMediaLoader`, each with its own method names. The custom-album DAO now lives in `storage`. Until the repository is moved to these types, it no longer lines up with what the DI module hands it or with the loader implementations. That breaks the build and blocks the loader-module split. The repository should behave exactly as before.

Right now `MediaRepositoryImpl` imports `source.MediaLoader`, `source.VideoLoader` and `dao.MediaDao`. It calls `clearAll()` on both loaders, `getAudioList(sortOrder)` on the audio loader and `getVideoList()` on the video loader. The new `app.media.api` interfaces have different names for the same operations. `MediaLoader` has `clear()` and `getSortedMedia(MediaSortOrder)`. `VideoMediaLoader` has `clear()` and `getVideos()`. `DataModule` will build the repository from `createComponent(context, VideoMediaLoader.INSTANCE)` and pass a `storage.MediaDao`. So the constructor has to accept those types, or the cast and the call there will not compile.

I am retargeting the imports, the field type and the constructor parameter, and renaming the four calls. I am not adding an adapter that keeps the old names, because the old types are going away and a shim would just be another layer over the same calls. The repository's own public surface stays as it is. `clearAll`, `getAudioList` and `getVideoList` are what the `MediaRepository` interface declares, and callers keep using those names. The null checks on the constructor arguments and on `sortOrder` stay. The clear order stays audio then video, so an exception from the audio loader still leaves video uncleared.

The custom-album methods probably need no edits beyond the DAO import, since `storage.MediaDao` keeps the same method names. I should confirm the remaining users of `source.*` and `dao.MediaDao` elsewhere are also moved over. A test should pin down that `clearAll` reaches `clear()` on both loaders in that order. It should also check that `getAudioList` passes the given sort order through to `getSortedMedia` unchanged, and that `getVideoList` returns what `getVideos` returns.